Two places in the TV guide ask this class for pieces it does not provide. The titled channel section (ComposeContentLambda case 0) and the channel row (ChannelItemContent) cannot draw. Both should render, matching the programme rows and channel cards the guide already shows.

TvGuideScreens already has programmeRow, which draws a titled row of programmes from a title, the programme list, the current time, a FocusedKeyHolder style, a favourite flag and three callbacks. It also has channelCard, which draws a channel's tile from the item, its current programme, the time, a playing flag, the style, a mode text and a watch action. The section and row callers expect entry points under other names: ChannelSection and channelRow. They take exactly the same arguments in the same order. So the simplest faithful fix is two thin static methods that forward every argument, composer and changed included, unchanged to programmeRow and channelCard. I avoid copying the bodies, which would let the looks drift apart.

Other files gain similar forwarders in the same pass, such as dispatchPlay and the settings sections. A test should check two things: that the section draws the same content as programmeRow for the same inputs, and that the watch callbacks fire the same way from the row and from the card.